On the show details screen, the logo can be drawn into the wrong place. When the logo presenter creates more than one view, a later bind puts the drawable into the most recently created view instead of the view being bound. Each bound view should show its own logo.

ShowDetailsOverviewLogoPresenter keeps the inflated ImageView in a field that onCreateViewHolder overwrites every time. onBindViewHolder then calls setImageDrawable on that field, not on the view inside the holder it receives. As soon as there are two view holders, for example after a recycle or a second details row, every bind goes to the newest view. The older holder keeps a stale logo or none, and notifyOnBindLogo reports a bind on a view that never changed. The comment on the field already describes this behaviour.

The fix is to keep the ImageView local to onCreateViewHolder and, in onBindViewHolder, cast the holder's own view (viewHolder.A) and set the drawable there. The view is created as an ImageView, so the cast holds. Items that are not an n instance are still left alone. A test should create two view holders, bind each with a different drawable, and check that each ImageView shows its own.